In PdtDataSource.postPdtData, the callback parameters are called onNext2 and onNext3, and the values inside the combine block are called flow1, flow2 and flow3. These names do not say what each one holds. A caller has to read the request order to learn which callback gets the composition efficacy infos and which gets the ask-interpret info. I want the callbacks and the combined values to carry names that say what they deliver. The behavior must stay exactly as it is now.

postPdtData combines three requests: fetchProductInfo, fetchCompositionEfficacySimpleInfos and fetchAskInterpretInfo. The last two fall back to null on error. The lambda's values are named flow1..flow3, but they are not flows. They are the emitted values: a PdtModel, a nullable efficacy-infos model and a nullable ask-interpret model. The callbacks onNext2 and onNext3 are just as opaque. The logic is fine. Only the names hide what goes where, and the comment has to say "onNext2 and onNext3" without that telling the reader anything.

I'm renaming the lambda values to pdtModel, efficacyInfos and askInterpretInfo. I'm renaming the callbacks to onEfficacyInfos and onAskInterpretInfo. These names match the model types and the fetch functions. I'm leaving onNext and onFinish as they are: onNext is the main product callback, and renaming it would cause more churn than the gain is worth. The comment about precedence gets the new names. The rule itself stays the same. onNext always fires. Efficacy infos win if efficacyInfos?.infos is non-null. Otherwise askInterpretInfo is passed on if it is non-null. Otherwise neither extra callback runs.

The parameter names are part of the signature. Callers that pass positional lambdas keep compiling, but any caller that uses named arguments onNext2 or onNext3 would break. I need to search for call sites and update those. Behavior does not change, so a test of the precedence would still apply: efficacy infos present beats ask-interpret, null infos falls back to ask-interpret, and both null triggers neither. A test of that, plus onFinish running on completion, pins down that the rename changed nothing.